Tapping an action whose uri is an in-app link, such as a `mall://` link to device details or warranty, always opens it in the web screen, which cannot show it. In-app links should open the screen the app itself declares for them. Ordinary web pages should still open in the web screen, and actions that need sign-in should still ask for it first.

Today `handleAction` returns early when there is no context or the uri is blank. It calls `UserServiceHelper.login` when the action asks for sign-in. Everything else goes to `WebServiceHelper.openWebPage`, whatever the uri's scheme, so a `mall://` uri ends up in a web view. I don't want to keep a hard-coded list of schemes in the helper. Instead I build a view intent for the uri, limit it to our own package, and ask the package manager whether any activity handles it. If one does, I start it. If none does, I fall back to the web page, so https links behave as they do now.

The context may not be an Activity. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK` to start. The sign-in branch and the blank or null guards stay as they are. In the fragment test, an action no longer reports an opened uri through a helper. The test should read the next started activity, check its data uri, and check that it resolves to `DeviceDetailActivity` for `mall:` links and to `CommonWebActivity` for web links. That presumably relies on the web screen declaring a view filter for web uris, which I still need to confirm.